Robolectric tests that go through the FileProvider fail or misbehave depending on which test runs first. Only the security home test clears the provider's cached roots today, so the project progress photo test can see stale storage roots. Every test should start with the provider matching its own storage.

FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. It fills the cache from the storage directories that exist when it is first asked. Robolectric gives each test a fresh external storage directory, but the cache outlives the test. Later tests can then resolve or build URIs against an earlier test's root. SecurityHomeActivityTest handles this with its own @After that clears sCache by reflection, and it also calls that method mid-test after it changes the storage directory. The project progress test now has the camera write a real image through the FileProvider URI, so it needs the same protection.

I move the clearing into Backend.forgetProviderRoots and call it from Backend.reset, which every test already calls in its @Before. That way all tests start clean, not just the tests after one class. I keep the method public so the security test can still clear the cache again after it repoints external storage. The reflection failure becomes an AssertionError, so reset keeps its current no-checked-exception signature. A test should show that the photo written in one test resolves under that test's own storage.